The abstract reload hook in the shared apps fragment is named updateHistoryCount. Yet every caller uses it to reload the app and folder list: the swipe-to-refresh, a folder screen returning RESULT_OK, folder and app creation events, and the initial load in the class apps screen. The name suggests it updates some history counter, which misleads anyone reading or overriding it. Rename the hook so it says what it does, with behaviour left unchanged.

Right now ExtendedAppsFragment declares an abstract updateHistoryCount and calls it from four places: the SwipeRefreshLayout listener, onActivityResult when the result is RESULT_OK and the request code is 1011, and the FolderCreatedEvent and AppCreatedEvent subscribers. Its subclasses implement it as a list load. MyAppsFragment shows loading and sends a request whose reply comes back through EventBus. ClassAppsFragment shows progress and queues a request for one class's apps. Nothing about either body relates to a history count, and the file header already calls it "the single reload path". The name is the only thing wrong. I'll call it loadApps, which fits both implementations and matches the wording of the existing comments.

This is a pure rename, so the abstract declaration, every call site, and the header comment in the base class all change together. So do the overrides and callers in the subclasses: MyAppsFragment's override and its AppRefreshEvent handler, and ClassAppsFragment's override, its onActivityCreated call, and its comments. Because the method is abstract and protected, any subclass I miss fails to compile rather than silently breaking. I still want to search the project for other ExtendedAppsFragment subclasses and for any leftover textual references. No behaviour changes, so existing tests only need the name updated. A useful check is that each trigger (swipe, RESULT_OK with code 1011, and the two creation events) still ends in exactly one load.